The lock screen service is hard to read because several local variables have misleading or sloppy names. Locals carry the "m" prefix that the class reserves for fields. There is a leftover "wifiFilter2" with no first filter beside it, a boolean named "bool", a misspelled "naem", and a timestamp called "cuTime". Readers can mistake these locals for fields or have to guess what they mean. Please give them clear, conventional names. The service's behaviour, its log output and the unlock timing rules must stay exactly as they are.

The service has several local variables whose names work against the reader. In onCreate and in WifiLevelReceiver.onReceive, the WifiManager and WifiInfo locals are named mWifiManager and mWifiInfo. Elsewhere the class uses the "m" prefix for fields such as mPhoneReceiver, mWifiLevelReceiver, mLastTime and mLastAction, so someone skimming could take these locals for fields. The RSSI intent filter is called wifiFilter2, but no first wifi filter exists in that block. isTaskTop keeps its result in a variable called bool and the class name in naem. The LockReceiver double-event check stores the current time in cuTime. None of these is wrong in behaviour; they only slow the reader down.

My plan is a naming-only pass. The wifi locals become wifiManager and wifiInfo, and the filter becomes wifiFilter. In isTaskTop the result becomes isTop and the class name becomes name. The timestamp in the receiver becomes now. I am keeping the edit this narrow on purpose. isTaskTop calls getClassName a second time instead of reusing the local, and I could fold that in too. But that would mix a logic edit into a rename, and I would rather the review show that nothing but identifiers moved.

One subtle point is the Log.d call in isTaskTop. Its message text is the literal "naem: ". Renaming the variable does not touch that string, so the log output stays byte-for-byte the same, as the request asks. Anyone grepping logs for that prefix is unaffected. I only change the argument it concatenates. The unlock logic must also read the same afterward. interval is still the current time minus mLastTime, the check is still interval < 300 together with the action differing from mLastAction, and mLastTime is still set to the new timestamp at the end. The comment about mLastTime starting at 0 stays accurate because the field itself is not renamed.

Every renamed identifier is method-local, so no other file can refer to any of them. Nothing outside this class needs to change, and the compiler will flag any usage I miss. I also need to keep the two WifiManager blocks consistent, the one in onCreate and the one in the receiver, so the same concept has one name throughout.

For verification, the class must compile, and the existing behaviour should hold under test. isTaskTop should return true only when the top task's top activity class name ends with "com.lx.launcher.WPLockAct", and false when there are no running tasks. In LockReceiver, two different actions arriving less than 300 ms apart should reset mLockState to 0 and trigger unLock. The same action repeated within that window should not. The first event should not unlock, because mLastTime starts at 0. I would also check that the log line still begins with "naem: ".